Opening a points info dialog on the points screen before the points response has loaded crashes the app with an uninitialized property error. The dialog should open without crashing and simply leave out the range section until the data has arrived.

In PointFragment, pointslistData is declared lateinit, and only onPointsResponse assigns it. showPointsInfoDetails reads it whenever an info dialog opens. If the user taps before the response comes back, or if the request fails and the response never comes, the read throws UninitializedPropertyAccessException. I could guard the read with an isInitialized check, or disable the info triggers until the data loads. Giving the property an empty mutableListOf() as its initial value is simpler: the field always holds a valid list, and onPointsResponse still replaces it as before. The comment above it also needs updating to say an early dialog finds the list empty and hides the range section.

I still need to confirm that showPointsInfoDetails really hides the range section when the list is empty. If it indexes into the list or assumes at least one element, that would simply move the crash elsewhere, so I should check it and add an empty check there if needed. A test should open the info dialog before any points response and expect no crash and no range section. It should then deliver a response and expect the ranges to appear.